The speed record type is called ActivityRecord3, which says nothing about what it holds. In practice it is the record that carries speed samples and maps to the SPEED data type. It should have a name that says so. Then converters, equivalence setup and filters read plainly and nobody mistakes it for a generic activity record.

Right now ActivityRecord3 is the class behind DataType2.SPEED ("SpeedSeries"). HealthDataPointConverter casts to it in case 5, takes the single SpeedSample out of its samples, and builds a data point from that sample. IntervalSampleConverter walks the same samples list, and EquivalenceRegistry keys a TypedEquivalence on it. Every use treats it as a speed series, so the numbered name only hides that. I'm renaming it to SpeedRecord rather than adding a wrapper or alias. A second name for the same type would leave two spellings in the casts and in the class-keyed lookups, such as the equivalence registry and the DataType2 mapping.

This is a pure rename. No behaviour should change. Still, every reference has to move together, or some cast or class key will point at a type that no longer exists. That covers the converters, EquivalenceRegistry, the DataType2 enum, the comment in FitnessFilter, and probably other files that also need a look. Local names like activityRecord3 and activitySummary can stay for now. A test should pin down that a SPEED record still converts to one data point carrying the sample's rate. It should also check that DataType2.SPEED still resolves to the renamed class.